DTED backgrounds draw areas with no elevation data in the wrong colour: no-data cells should come out transparent, but they do not. The elevation request also seems to send the interpolation setting and the no-data marker in each other's places. No-data areas should be transparent, and the elevation reader should get the right settings, so DTED overlays show what is really there.

Both colour-index loops test `dtedData[i] == this.nullValue` and set index 2. The next test, `<= this.invalidValue`, is a separate `if` rather than an `else if`, so it still runs for the same cell. When the null value is at or below `invalidValue`, which it probably is for a very negative marker, the null cell is overwritten with index 1. The null index 2 is lost. Changing that second test to `else if` in both loops makes the three cases exclusive, with null checked first. A cell equal to the null value then keeps index 2. Other values still fall through to invalid, to index 0 for `<= 0`, and to the elevation ramp for positive values.

Separately, the call to `entry.getDTEDData` passes `nullValue, 2` where the reader's parameters are `interpolation, nullValue`. The reader is therefore asked to interpolate with our null value and to mark missing data with 2. I will swap these two arguments so that 2 goes in as the interpolation and `nullValue` as the null marker. I think 2 is meant to be `RpfTOCEntry.BILINEAR`, but that still needs a look.

A test should stub the entry's `getDTEDData` and record the interpolation and null value it receives. It should put the null value, a very negative value and zero into the data. It should then check that the null pixel comes out fully transparent.